In the mark list view, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's entries never appear. This happens in both the "mine" list and the "all" list. After a transport failure during load-more, the next attempt should re-request the same page, so that pulling up again retries and fills the gap.

Today `requestMineList` resets `minePage` to 1 on refresh and advances it before sending a load-more request. The comment says this advance holds even if the request later fails. In `onFailure` the code stops the refresh and load-more animations. On refresh it shows the empty/error view with a retry that refreshes again. On load-more it only stops the footer, so the counter stays one ahead of the data actually shown, and one page gets skipped. The `requestAllList` failure path does the same thing with `allPage`.

I'll decrement the matching counter in the load-more branch of each `onFailure`. I'm not moving the increment to after success, because the request is probably built from the already-advanced field. Moving it would mean reworking how the page number reaches the request. Stepping back on failure keeps everything else unchanged. The refresh branch needs no change, since refresh always restarts at 1. I'll also update both comments so they no longer say a failed advance sticks. This covers only transport failures reaching `onFailure`. Responses that arrive but carry an error code probably go through the success callback, and that path still needs a look. A test should fail a load-more and then check that the next load-more requests the same page number, for both lists. It should also check that a failed refresh leaves the page at 1.